The e-sport room card in the hall list should show each room's online players as a horizontal strip of avatars. Today, filling that strip goes through an unclear helper, `e.a.d.f`, and the card cannot be trusted to show its players. The hall screen test should be able to check the e-sport room card's online count and room name.

In `CardItemESportRoom2PAdapter`, the card's `RoomPlayerAdapter` gets its items only when `data.roomPlayerList` is non-null. In that case it is handed `e.a.d.f(data.roomPlayerList)`. The helper's name is unclear, and I cannot see from here what it returns. The rest of the card relies on it anyway. The field looks like an array of players, and `setItems` wants a list. A plain `java.util.Arrays.asList` gives a fixed-size view of that array with the same order and elements, and needs nothing beyond the JDK. I prefer that to keeping or re-creating a helper. The adapter copies the items into its own list, so a fixed-size view is fine. The null guard stays, so a room without players still shows an empty strip.

The shared avatar adapter that `RoomPlayerAdapter` probably builds on takes `List<?>` and casts each entry to `RoomPlayer`. The element type should line up, but that is worth checking. The hall test should scroll to the e-sport room card and assert the texts that follow its title in order: "电竞房", the online count "1", and "Bob's room".